This file still imports DialogUtil and HallAlertDialog from their old gamecenter util and widget packages. Those classes now live elsewhere, and the account screens now sit in their own account module package. The imports need to point at the current locations so the file keeps compiling after the reorganisation.

Right now the file imports DialogUtil from com.uc108.mobile.gamecenter.util and HallAlertDialog from com.uc108.mobile.gamecenter.widget. As part of the wider restructuring, HallAlertDialog has moved to com.uc108.mobile.basecontent.dialog, and other files already use it from there. This file should take DialogUtil from com.uc108.mobile.gamecenter.abstracts. I can't tell from here where the class formerly in gamecenter.util went, so I still need to check that abstracts really provides the static helpers this file calls. The new dialogmanager DialogUtil seems to be a separate queue helper, and picking it by mistake would be easy.

The account activities ModifyPasswordActivity, ModifyPhoneStep1Activity, ModifyPwdByMobileActivity and OpenMobileLoginActivity now live under accountmodule.ui. This file probably refers to them, for instance when building intents, so they need explicit imports now that they are no longer in this file's own package. No logic changes. The check is a clean build, plus opening those screens from here and confirming the dialogs still appear.